In GCompany1NewFragment, the ViewPager page-change listener uses the meaningless parameter names i, v and i1. This makes the callbacks, especially the analytics report for the selected page, harder to read and maintain. The parameters should get descriptive names, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected does any work. It sends an "f4-switch" action through AnalyticsTracker, with "p" set to the stringified index. Its comment says 0 means the list and 1 means strategy. Because the name i carries no meaning, a reader has to check the interface to know what is being reported. I will rename the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The Java overrides match on types, not names, so the empty bodies and the analytics call behave exactly as before. The only reference I need to update is the String.valueOf argument in onPageSelected. Nothing outside this listener depends on the names. A test could check that selecting page 1 still sends "f4-switch" with p equal to "1".